Item view types are hard-coded as bare integers, such as 40 in the suggest-search mapper and 51, 60, 18 and 119 in the bean getType overrides. They should come from one shared definition of holder types, so adapters and items stay in sync and the numbers stop being magic and error-prone.

Today SuggestSearchMapper walks the suggestion list and sets each element's type to the literal 40 before adding it, so the search adapter chooses its holder by that number. Many bean classes do the same in getType: TradeRecordItem returns 51, MissionConfigBean 60, ActivityItem 18, WeeklyHotItem 119, and the exclusive-welfare items use 81 to 86. Nothing ties these literals to the holder registration. Renumbering a holder, or a clash between two codes, would fail silently. I will use named constants from the vlayout HolderType holder, here HOLDER_SEARCH_ITEM, and not add a per-file constant, because a per-file constant would scatter the numbers again.

Each constant has to keep the literal's exact value, or a different holder gets bound. I still need to check that HOLDER_SEARCH_ITEM equals 40 and that every other mapped name matches its old number. That includes names that look inconsistent, such as STOP_GAME_SERVICE for 155 and HOLDER_EXCLUSIVE_PROFIT for 81. The same applies to UserSubAccountItem, where only the ui_type 0 branch changes and the other branch still calls super.getType(). A test should check that suggest-search items still report 40 after mapping, and that each bean's getType is unchanged.